The link dialog fragment doesn't line up with the binding-dialog base and the standard DialogFragment API. It relies on an untyped binding, a restore helper and a raw dialog field. It should compile cleanly and close itself when rebuilt from saved state.

Right now createBinding in this LinkDialogBinding fragment is declared to return a plain ViewBinding, even though the class extends BaseBindingDialogFragment<LinkDialogBinding>. On restore, when the bundle is non-null, it calls dismissOnRestore. Later it reads this.dialog directly to reach the window. I'll narrow the return type to LinkDialogBinding so it matches the generic parameter, the same way the sibling dialogs like CardScreen and SubSourceListFragment are being typed. For the restore case I'll call dismissAllowingStateLoss. For the window I'll use getDialog(), matching what SelectionDialog is switching to, instead of relying on a field.

The restore path still returns early, so none of the listeners are attached, and that part doesn't change. The window code is already guarded by a null check on the dialog, and that stays. It still needs a look whether anything outside this file calls dismissOnRestore. A test should pin down two things: a restored instance dismisses without crashing and without setting up the close button, and a fresh instance styles the window.